The relationship service tests repeat the same setup in every test that touches the metadata server. Each one signs in, then separately builds a short random suffix from a UUID so that the libraries, tables and cubes it creates get names that do not collide with earlier runs. The repeated suffix line adds noise to every test and is easy to forget in a new one. We want the sign-in step to also give each test its name suffix, so that each test is shorter. What the tests check must stay the same.

Today `signInToMetadata` only puts a `UsernamePasswordAuthenticationToken` for "sasdemo" into the `SecurityContextHolder` and returns nothing. Every test that calls it then gets the metadata server with `MetadataServer.get()` and builds `String suffix = UUID.randomUUID().toString().substring(0, 8)` by hand. The suffix goes into the names passed to `metadataObject`, such as "g11 provider " + suffix or "SALES" + suffix, so that objects left in the server's foundation repository by earlier runs do not clash. The four tests for libraries, tables, cubes and secured tables all have this same pair of lines.

Every test that signs in also creates named objects, so "sign in" and "start a fresh, uniquely named test" are in practice one step. I can make `signInToMetadata` return the eight-character suffix, and each test then starts with `String suffix = signInToMetadata();`. I looked at a separate helper that only makes the suffix, but it would still leave two calls at the top of every test, and that duplication is what I want to remove. Tying the suffix to sign-in is a little less pure, so the doc comment should say plainly that the method signs in and also returns a suffix for unique names. The suffix is made the same way as before, so names keep the same form and length.

Some edges to keep as they are. In the cube test the table is still named "SALES_DETAIL" with no suffix. Only the cube's name uses it, and I will not change that here, because it would change what the test creates. The secured table test builds an `ObjectIdentity` from `table.getId()`, not from the name, so the suffix does not matter there. `UUID` is still needed, now inside the helper, so the import stays. Callers that ignore the return value would still compile, so nothing else breaks.

The same cleanup is useful in the other tests. The library and table tests each build a "Tree" record with PublicType "Folder" and wrap it in a `Folder`. A shared static helper in `LibraryServiceTest` can do that, and `TableServiceTest` can call it and drop its own `Folder` import. No new test is needed for this. The existing tests must still pass with the same assertions, and each run must still create distinctly named objects, so the tests stay repeatable against a server that keeps objects from earlier runs.